The binding class for the trip screens' toolbar include (the layout with a back icon, a title and a menu icon) is named AdContainer, even though it has nothing to do with ads. It also exposes each icon twice, as backIcon/backButton and menuIcon/menuButton, both pointing at the same view. This misleads anyone reading the selection, history and booking screens. The toolbar binding should have a name that says what it is and a single field per view, and every screen that uses it should keep working as it does now.

Today the selection screen binds its toolbar include with AdContainer.bind on the view found under R.id.toolbarMainTripSelection. It wires the back click, which sets pendingAction to "onBackPressed", calls handleState(DEFAULT_TYPE) and sets the loading state, through toolbar.backButton. It wires the side-menu click through toolbar.menuButton. Those names are aliases that the AdContainer constructor assigns to the same ImageView as backIcon and menuIcon. The class name hints at ads, and the duplicate fields make it look as if the toolbar has two separate buttons.

I'm renaming the class to ToolbarTripBinding and dropping the alias fields, so only root, backIcon, menuIcon and titleText remain. I'm not keeping the aliases as deprecated fields. That would keep the confusion alive, and the callers are few and all mine. The bind logic, meaning the lookups of toolbarLeftIcon, the menu icon and toolbarTitle and the cast of the root to RelativeLayout, stays exactly as it is. Only the type name changes, so the missing-view handling is the same.

In this fragment that means changing the import, the bind call and the two click listeners to use backIcon and menuIcon. Because each alias was the same view as its icon, the listeners attach to the same views as before. The other users need the same treatment: TripHistoryActivity, BookingActivity, BookingDoneActivity and the TripHistoryBinding and SelectionBinding field types. Any other reference to backButton or menuButton probably needs a look too, and the compiler will flag it. A test should check that tapping the back icon still runs the back flow and that tapping the menu icon still opens the side menu.